The fetch tasks report failures through the callback's three-argument `onError` (endpoint name, code, message). The callback contract is moving that three-argument error report to the distinctly named `onError3`, and client implementations must provide that method. Until the announcements fetch and its sibling fetch tasks call it, their HTTP, timeout, I/O and JSON failures would not reach clients that handle errors under the new name. Every error path should keep delivering the same endpoint name, code and message, now through `onError3`.

Today the announcements fetch handles its outcomes as follows. It calls `onComplete` with the parsed body on success. An `AUTH_ERROR_CODE` response gets `AUTH_ERROR_MESSAGE`, and any other non-success code gets `DEFAULT_ERROR_MESSAGE`. A `SocketTimeoutException` gets -1 and `TIMEOUT_MESSAGE`. An `IOException` whose message contains `AUTH_ERROR_TEST` sets `responseCode` to 401 and reports `AUTH_ERROR_MESSAGE`. Any other `IOException` gets -1 and `IO_ERROR_MESSAGE`, and a `JSONException` gets -1 and `DEFAULT_ERROR_MESSAGE`. All of these error paths call `callback.onError` with the tag "announcements".

I'm renaming only the method at these call sites and keeping the arguments and branch structure as they are. The reason is that the callback contract now expects the three-argument report under `onError3`. Leaving any call on the old name would probably either fail to compile or silently go to a different handler, depending on how the interface ends up.

The users, messages, all_messages and attachments tasks have the same shape, so they get the identical change. So do the other tasks that are probably among the further files. The callback interface and every class implementing it still need a look so that `onError3` exists and actually handles these reports. The catch order stays, with `SocketTimeoutException` ahead of `IOException`, and so does the existing return-code behaviour.

A test should drive each branch with a mocked callback. It should check that `onError3` receives "announcements", the expected code (the HTTP code, 401, or -1) and the matching message constant. It should also check that the old `onError` is never invoked, and that success still goes only to `onComplete`.